The browser test for saving an image puts the download folder preference in as the bare relative string "/Pictures/". The app probably expects a full folder path there, as a real user's setting would hold. The test should use the same kind of value so it checks real behaviour.

Right now the test writes "/Pictures/" under the key from R.string.download_dialog_action_download. It then makes a pre-existing cat.png in Environment.getExternalStoragePublicDirectory("/Pictures/"), so that the save has to pick a free name. If the app reads that preference as an absolute folder path, which it probably does, a relative value like "/Pictures/" points somewhere else. Then the test passes or fails for the wrong reason. I still need to check how the save code resolves the preference.

The fix is to build the folder once as Environment.getExternalStorageDirectory().getAbsolutePath() plus "/Pictures/". I store that in the preference and also use it when I make the colliding file. Deriving both from one string keeps the preference and the pre-made file in step. Otherwise two hard-coded paths could drift apart. I also need to check how getExternalStoragePublicDirectory treats an absolute argument. The pre-made file has to land exactly where the app will look, or the free-name collision is never exercised. Nothing else in the test should need to change. It should still pin down three things: the save goes into the chosen folder, it avoids the existing cat.png name, and the new file is listed.